When lifecycle tracking is switched on with setLifecycleTracking, no views are recorded. Screens have to call Belmedex.trackView themselves, which is easy to forget. Turning on lifecycle tracking should record each activity as a view when it resumes. The view should be named by the activity's ViewName annotation if it has one, and by its simple class name otherwise.

Today LifecycleCallbacks is a single shared instance that setLifecycleTracking registers and unregisters, but every callback is empty. Turning tracking on therefore does nothing, and its doc comment says views are left to the screens. I want onActivityResumed to call Belmedex.trackView(activity, activity) so each resume records a view. I pick resume over create or start because returning to an activity from another one should count again. The other callbacks stay empty.

Belmedex.trackView has to resolve the name from a ViewName annotation, falling back to the simple class name, and that probably still needs adding or checking. Screens that already call trackView by hand would now be counted twice, so those calls need a look. A test should pin down several things: a resumed annotated activity records the annotation value, an unannotated one records its simple class name, and after unregistering nothing is recorded.